After the course home screen is left and resumed, the counselor and class tabs misbehave. Code in this screen still points at fresh fragment objects, while the pager shows the old ones it kept. Tab selection can also react more than once. The tabs should work the same however often the screen comes back.

Today initTab builds a new CounselorFragment and a new AcclassFragment on every call and stores them in the counselorFragment and acclassFragment fields. The pager's fragment manager probably keeps the pages it first attached and reuses them. So on a later resume the fields point at instances that are never shown, and anything this fragment does through those fields goes nowhere. My fix is to create the two only when counselorFragment is still null, so the fields keep matching the pages the pager really displays. I am leaving CurriculumFragment and TrainingFragment as they are, since nothing holds a reference to them. I will add a comment explaining why the creation is guarded.

The second issue is the tab listeners. setupWithViewPager runs on each initTab call, and selection listeners may pile up across calls, whether they come from that setup or are added later in this method. So I clear the OnTabSelectedListeners on mTabLayout before setting it up again. A test should call initTab twice and check three things: the fields are the same instances the pager shows, one tab selection produces one reaction, and the custom label styling still follows the order of mFragmentList.